The database helper opens a cursor for every favourites list, every favourites count, the bible index list and the font-size and text-colour settings, but it never closes any of them. The screens that read rows also leave their cursors open. Over a session, Android logs leaked-cursor warnings and holds on to resources it could free. Every query should release its cursor once its values are read, with the same results returned as today. Separately, tapping favourite while an interstitial fails to show silently drops the favourite. The favourite should be saved in that case too.

In `DB_Sqlit`, each list method runs a query and walks the cursor with `moveToNext()`. It builds `List_itme_Index` or `List_bible_Index` objects from the column values, then returns the `ArrayList`, leaving the cursor open. The count methods call `moveToFirst()`, read `getCount()` and return it, also with the cursor still open. The settings getters read the first row of `settingtable` through `getColumnIndex("fontsize")` or `getColumnIndex("text_color")` and return the string the same way. Nothing releases the cursor, so every call leaks one until it is finalised.

The fix is to close the cursor in each method after its last read and before the return. Order is the one thing to get right. `getCount()` and `getString()` must run before `close()`, because reading a closed cursor throws. Closing after the loop is fine for the lists, since the list items hold copied strings and ids, not live cursor references. I am considering try-with-resources or try/finally, which would also close the cursor when a read throws. That would restructure about a dozen small methods that currently read straight through. For now I am adding a plain `close()` in each spot, which matches the file's existing style and removes the leak on the normal path. That leaves the exception path open, so a later tidy-up into try-with-resources is probably worthwhile.

The activities `Sala`, `Qawl` and `Verse` each iterate a cursor of their own and need the same close after their loops. While I am there, their favourite handler has a real gap. `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`, so the favourite the user tapped for is never added. It should call `add_fav()` as well. `onAdDismissedFullScreenContent` should also clear the reference, because a shown interstitial cannot be shown again. The comments describing this flow need updating to say the favourite is saved on dismissal or on a failed show.

For tests, I want the same values returned as before: list contents and order, counts (including zero on an empty table), and the font-size and colour strings. I also want no leaked-cursor or closable warnings after repeated calls, which StrictMode's leaked-closable detection can flag. On the ad side, a simulated failed show should still add exactly one favourite. A dismissal should also add exactly one and leave `mInterstitialAd` null until the next load.